The saved-cards screen cannot rely on the user-cards request today. The use case behind it passes an untyped body around and casts it blindly, so an unexpected or empty answer crashes instead of failing cleanly. The bank flags on each card are mapped in the wrong direction, and an SBP token's English and Russian bank names travel as loose strings. I want a signed-in user's saved cards and SBP tokens to arrive intact and in the backend's order. When the server rejects an expired token as forbidden, the request should fail and the user should be signed out.

Right now `CardsUseCase` extends `ParameterizedBackendUseCase` with no type arguments. `performWork` returns `Result<Any?>` from `api.e(CardsRequest())`, and `transform` takes `Any?` and casts it to `UserPaymentMethodsDto`. The code's own comment admits that a null body, or any other type, makes the cast throw. It is unclear from the name `e` what that API call promises to return, and nothing in the types ties it to the user-cards DTO. So the compiler cannot catch a mismatch. It only shows up at run time, deep inside the conversion.

I am not going to add a null check or a safer cast around the `Any?`. I would rather give the base use case its two type parameters: the domain result, `PaymentMethodsData`, and the response DTO, `UserPaymentMethodsDto`. Then `performWork` returns the typed result of a clearly named `fetchUserCards` call, and `transform` receives the DTO directly, so the cast goes away. A null body then has to be handled where the response is decoded, not inside the conversion. I still need to check how the API layer reports that case, probably as a failed `Result`.

The conversion has its own bugs. `PaymentMethodConverter` maps `yaBank` with `convertBack`, which goes from `Flags` back to the DTO. It should use `convert`, and its doc comment has to stop mentioning `convertBack`. `FlagsConverter` reads the DTO through getters named `getIsYaBank` and the like. These become `isYaBank`, `isSplit`, `isPlus`, `isOwner` and `isPro` to match how the DTO now exposes them. In `convertCard`, the SBP token gets the two bank names folded into one `UserSbpToken.BankName` and an explicit null logo. The domain types need to exist in the `sbp.token` package with the fields the converters fill: `UserCard`, `AuthMethod`, `Flags`, `CardNetwork` and `PaymentMethodsData`. `CardNetwork` keeps the backend's name as it is, so an unfamiliar network survives the trip unchanged.

Several edge cases come from the backend's shape. An auth-method list may hold values the app does not know, and these must be dropped rather than fail the request. An empty list is allowed. Inside `yabank`, a flag can be null or missing, and a card can omit `yabank` entirely. In both cases the flags count as false. `trust_card_id` is optional and maps to null. Cards and tokens must keep the order the backend gives them.

For the test, I do not want a fake `YPayApi`, because the sign-out path runs through the real network stack. I will start a local `HttpServer` and build an OkHttp client with `AuthInterceptor(auth)`. I wire `PayApiService`, `NetworkRouter` and `YPayApiImpl` together the way production does, with a no-op `RequestsLogger`. The server answers `/api/mobile/v1/user_cards` with the cards only for `OAuth token-1`, with 403 otherwise, and returns 404 for every other path. The first card carries an unknown `OTHER` auth method and mixed null flags. The second has no `yabank` at all, plus a trust id.

The test should check the card ids in order and that the auth methods are `PanOnly` and `CloudToken` only. It checks `Flags(true, false, false, true, false)` for the first card and all false for the second, the `CardNetwork` name, the trust id, and the SBP id, member id and both bank names. Then I flip the server to answer 403. The call must fail, the state must be `Unauthorized`, and a fresh facade must find no token, which shows the sign-out persisted. I still need to confirm whether the interceptor or the router performs that sign-out.